When a piece is dragged on the chess board, the source square keeps drawing the piece until the drag happens to pass over some square and that square is asked whether it accepts the drop. Until then the piece appears twice, once on the board and once as the drag image. The piece should vanish from its square as soon as the drag starts. Whether a square accepts a drop should not affect how another square looks.

Right now canImport does two jobs. It answers whether a square accepts the drop, based on isTargeted. It also reads the transferred string, looks up the source square with getSquareByName and sets piecePickedUp there, then repaints, the first time any square is queried. So the picked-up rendering depends on when Swing first calls canImport during the drag, which happens only after the cursor moves over a drop target. That delay causes the doubled piece. It also means a query method changes state, and it parses the transferable on every call just to check a flag.

The drag starts in mouseDragged on the source square itself, which calls handler.exportAsDrag when isSelected is true. That square already knows it is the source, so I set piecePickedUp = true and call repaint() right there, before exportAsDrag. Then canImport only needs to check stringFlavor and return isTargeted. exportDone still clears the flag. It probably needs a check that it does so on both a cancelled and a completed drop, since the piece would otherwise stay hidden. A test should confirm that the source square stops drawing its piece as soon as the drag starts, before any other square is queried, and that the piece comes back after a cancelled drag.